The dialog helper's showDialog takes two button labels named "right" and "left", and its comments and locals use the same words. But the first label goes on the cancel button and the second on the confirm button. The names describe a screen position rather than what each button does, and they seem to contradict the layout ids. Anyone reading or calling the helper has to dig into the code to learn which label hides the divider and which falls back to "确定". Please name the labels and button fields after their roles, keeping behaviour and the call signature exactly as they are.

Today showDialog inflates the alert layout and binds btn_alert_cancel to a local called btn_right and btn_alert_ok to btn_left. The String parameter "right" is the cancel label. When it is empty, the cancel button and the v_alert_line divider are both hidden. The "left" parameter is the confirm label and falls back to "确定" when empty. The javadoc and the inline comment about hiding the divider repeat the right/left wording. So nothing is wrong at runtime. The problem is that the names say position while the ids and the fallback logic say role, and a caller passing labels cannot tell from the signature which one is optional.

I'm renaming the parameters to cancelText and okText and the locals to btn_cancel and btn_ok. I'm also updating the javadoc and the two comments to match. I considered reordering the parameters or swapping which view each one binds to, so that "right" really meant a right-hand button. That would silently change behaviour for every existing caller, because Java matches arguments by position. Keeping the order and changing only names means no call site changes and the layout is untouched.

The click listeners are a loose end. lClick still fires from the cancel button with BUTTON_NEGATIVE, and rClick from the confirm button with BUTTON_POSITIVE. Their names also lean on position and sit oddly next to the old names. I'm leaving them alone in this change so it stays a pure label rename, but they probably deserve the same treatment later. The callers should be checked too, since some may have been written assuming "right" meant the confirm side.

All edge cases stay the same. An empty or null cancel label still hides both the cancel button and the divider. An empty confirm label still shows "确定". An empty title still hides the title view. Empty content still shows an empty string. Neither click handler dismisses the dialog. A test should pin down exactly those points. The first argument's text lands on btn_alert_cancel and the second's on btn_alert_ok. An empty first label hides the cancel button and the line. An empty second label yields "确定". Tapping cancel invokes lClick with BUTTON_NEGATIVE and tapping ok invokes rClick with BUTTON_POSITIVE, with the dialog still showing afterwards.